In GuestSwitchFragment, both the close button and the "cancel switch" button call a private method named trackAutoLogin. The method tracks nothing about auto-login. It cancels the account switch and sets an error result. The misleading name makes the guest switch flow hard to follow and easy to misuse, so it should be renamed to say what it does.

Right now the close and cancel listeners each report their own click event and then call trackAutoLogin. That method checks activity.isFinishing(), and if the activity is still running it builds an Intent with error_code set to ErrorCode.CANCEL_SWITCH. Its doc comment already describes this as setting a cancel result that is skipped on a second tap. Only the name is wrong. The same misleading name is used across the other login fragments for unrelated jobs, and they are being renamed to match what each one does. Here that means cancelSwitchAccount.

This is a pure rename of a private method. Its two call sites in the click listeners and the declaration change together, and the behaviour stays the same: the isFinishing guard and the CANCEL_SWITCH result are untouched. The method is private, so nothing outside the class should depend on it. A quick search is still worth doing. Tests don't need new behaviour. Any existing check that close or cancel yields CANCEL_SWITCH once, and only once, should still pass.